The enum `app.settings.CategoryChannelSortMode` is now used for more than category channel ordering, in profile settings, sync filtering and the settings UI, so its name misleads. It should be renamed to a general sort-mode name everywhere it is referenced, with no change in behaviour.

In this lambda, case 15 takes the captured `PlayerCategorySetting` and calls the `CategorySettingAction` with the category's playlistId, its id and the captured value cast to `CategoryChannelSortMode`. The same enum also shows up elsewhere: in `PlayerCategorySetting.channelSortMode`, in `SourceSyncJob`'s CUSTOM check, in `SettingsToggleHandler`, in the settings page loop over `entries`, in `ProfileFunctionReference` and in `DispatchLambda`'s copy of `ChannelQuery`. Its name ties it to categories it no longer belongs only to. I'm renaming the type itself rather than adding a second enum or an alias, because two types would force conversions at every cast site.

In this file the only changes are the import and the cast target in case 15. The call shape and the returned `Unit` stay the same. Every other importer must move in step, or the casts will fail to compile. The entry name CUSTOM and the label field probably stay as they are, and any persisted or serialized enum names still need a look. Tests should confirm that selecting a sort mode still reaches `CategorySettingAction` with the same value, and that CUSTOM keeps its custom order.